The UDP natives for Client, ConnectClient, Listener and Caller each repeat the same cast to fetch the socket from native data and the same code to build a full-size receive packet. Centralise that so every object fetches its socket and receive buffer the same way. In the same pass, stop the listener from allocating a fresh buffer and fresh strand metadata for every datagram it handles.

Right now every native reaches its socket with `(DatagramSocket) owner.getNativeData(Utils.SOCKET)`, whether the owner is a client, a connect client, a listener or a caller. `Client.receive` and `ConnectClient.read` also each build `new DatagramPacket(new byte[Utils.MAX_DATAGRAM_SIZE], Utils.MAX_DATAGRAM_SIZE)` themselves. I'll add two static helpers to Utils: `socket(BObject)` and `emptyPacket()`. Then I'll route every one of those sites through them, and Caller can drop its DatagramSocket import. Behaviour stays the same. The same cast and the same packet size just live in one place now.

The listener loop is different. I won't use `emptyPacket()` there, because it allocates on each call. Instead I'll hoist one byte buffer and one StrandMetadata out of the loop. Reusing the buffer is only correct if dispatch copies the bytes out before the next `receive`. That copy probably happens when the readonly datagram is created, but I should confirm it. A test should send two datagrams of different lengths in a row and check that the service sees each payload intact, with no leftover bytes from the first.